The network callbacks in AgreementViewModel use misleading parameter names. Every onResponse receives its response wrapper as `stringBaseDto`, even though it is a BaseDto of agreement lists, agreement data, booth data or a response body, never a string. Every onFailed receives a Throwable named `string`. Anyone reading or editing these handlers has to look up the real types before trusting what the code means. Please give these parameters names that say what they actually hold, across all the requests in this view model. Behaviour must not change: the same values should still be saved, posted or ignored.

AgreementViewModel builds several anonymous CommonObserver subclasses. One queries agreement info, one checks whether the user has signed, one signs an agreement, one loads home booth data, and one signs the labor agreement. Each overrides onResponse and onFailed. In every one of them the success parameter is called `stringBaseDto` and the failure parameter is called `string`. The types tell a different story: BaseDto<List<AgreementInfoBean>>, BaseDto<AgreementDataBean>, BaseDto<HomeBoothsDataBean>?, BaseDto<ResponseBody> and a nullable Throwable. The names probably came from copying one template across the file. They now actively mislead. `string` in particular suggests a message rather than an exception.

I am renaming the success parameter to `response` and the failure parameter to `throwable` in every observer. I am choosing generic names over per-call ones like `agreementData` or `boothsDto` on purpose. The element types already say what the payload is, and a single consistent pair keeps the five observers uniform, so a reader sees one pattern. It also avoids awkward names such as `responseBody` for the ResponseBody-typed wrappers, which would blur the line between the wrapper and its payload.

The rename has to stay strictly local. Only the parameter declarations and their uses in each body change. That covers `response.result` when saving the agreement list, `response.result?.queryAgreementInfoResDTOList` in the sign check, and `response?.data?.booths` in the booth filter. It also covers posting `response.result` and `response` to the live data. The failure handlers never read their parameter, so there the change is just the declaration. I will keep the existing nullability exactly as it is. Some onResponse overrides take a non-null BaseDto and others take a nullable one. The safe-call chains depend on that, so I will not touch the types.

In Kotlin, overriding with a different parameter name than the supertype triggers a warning. CommonObserver's own parameter names still need a look. If they differ from `response`/`throwable`, it would make sense to align them as well, or at least not introduce new warnings. Callers never use named arguments on these callbacks, since the framework invokes them, so the rename cannot break call sites inside this view model.

The edge cases already in place must survive untouched. A failed sign check and a null result both post null. A failed booth request posts null. Only booths whose template equals KLaborAlertTemplate count, and the last match wins. Labor signing posts the whole wrapper, or null on failure. Signing and agreement queries swallow failures, so the cached agreement list stays. The comments describing this remain accurate after the rename, so none need rewording.

No behaviour changes, so no new test is strictly required. Any existing tests of these view model flows should pass unchanged. If tests are added, they should pin down the posted values. The sign check should post the result and update the agreement list. The booth request should pick the last matching booth and post null on failure. Labor signing should post the full response object, or null on error. Those assertions would catch a rename that accidentally swapped a field, such as `data` for `result`.